In the link room, gift alerts have no ordering. When several gifts arrive close together, nothing makes each banner wait for the one before it to finish. Nothing holds them back while the room is paused in the background, either. Alerts should show one at a time in arrival order, stay queued while the room is paused and pick up again on resume. That way viewers see every gift and none are lost off screen.

The GiftAlertItemView banner already shows a single gift, fades out and calls its completeListener once it is invisible; the existing test checks that path at 1500 ms. Nothing above the banner decides when the next gift gets its turn or whether the room is paused. I'll add a generic MessageScheduler that owns a queue and the flags showing, paused and attached, and only polls the next message when none of them block. Its GiftAlertScheduler subclass wires the banner's completeListener to onShown. I'm putting this in a base class rather than in the view so that other link-room message kinds can reuse the queue/pause logic. Edge cases: a message that is not a GiftChatMsgConverter, or no banner being attached, must call onShown immediately so the queue doesn't stall. detach clears the listener and drops whatever is waiting.

The new test should pin down three things. First, after pause(), two enqueued gifts leave the banner INVISIBLE even after 700 ms. Second, after resume() and another 700 ms the first gift, "送出玫瑰", is displayed. Third, the second gift, "送出爱心", is displayed after a further 3500 ms, once the first has faded out, with the banner VISIBLE again. That shows the scheduler waits for completion instead of overwriting the showing alert.